A test in IMMessageJobsTest sends two text messages and then reads them back from local storage. It is flaky because sending completes on background threads that a single settle does not wait for. The test should reliably wait until both messages are acknowledged before checking.

Right now the test calls IMUIManager.v().A for each of two text messages, calls settle() once, and then queries stored messages through IMClient.L().Q. My understanding is that settle() drains the Robolectric main looper. The send work, and the status update that follows it, probably runs on the IM worker threads, which the main looper knows nothing about. So sometimes the messages have not reached their final status by the time the test queries storage, and the assertions fail at random.

I'll replace the single settle() with a bounded polling loop. It repeats settle() followed by a short SystemClock.sleep(10) until both first and second report getMsgStatus() == 5. I treat 5 as the acknowledged status, and the constant used elsewhere should be checked. The loop is capped at 500 iterations, so a broken send ends in the normal assertion failures instead of a hang. Calling settle() on every pass matters because worker threads may post callbacks back to the main looper, and those have to be drained. A fixed long sleep would also be simpler, but it would be slower and still racy. The test should still check that both messages appear in the local query.